The home pager adapter uses the student-list and transportation-request-list screens through a shared `instance` property. That property is now exposed as an accessor method instead, so the adapter no longer matches those fragments. The pager should build its pages the same way it does today.

When the adapter fills `fragmentList` for each `MenuType`, most pages get a fresh fragment from `newInstance()`. `STUDENT_LIST` and `TRANSPORTATION_REQUEST_LIST` are different. They read a companion property `instance` on `StudentsListFragment` and `TransportationListFragment`, which probably hands back one shared fragment. Those two classes are changing so that the shared instance comes from `getInstance()`, likely so it can be created lazily or reset. That means this call site has to switch to the method. I am keeping the singleton approach and not moving these two screens to `newInstance()`, because other code probably depends on reaching the same fragment object, and changing that would change behavior.

Each `MenuType.position` used as an insertion index stays as it is. I still need to search the project for any other `.instance` reads on these two fragments. A test should check that building the adapter for both menu types inserts the fragment at the right position. It should also check that two calls to `getInstance()` return the same object.